The synopsis and the animated slider description classes each carry an identical copy of the cell model. Each has its own title, description and actions fields, its own parsing of "cell" child tags, and its own routing of actions into the current cell. Any fix or new cell attribute has to be made twice, and the two copies can drift apart. Cell parsing should live in one place, shared by both elements, while each element keeps its own extras, such as the slider's image path. The data exposed to the views and the actions each cell runs must stay the same.

Today LESynopsisDescription extends LayoutElementDescription directly. It declares an inner Cell with title, description and an actions list, keeps a cells list and a currentCell, builds a Cell in readChild for tag "cell", clears currentCell in endChild, and in addAction sends actions to the current cell, falling back to super otherwise. LEAnimatedSliderDescription carries the same code, plus an imagePath resolved against documentFolder. The only real difference between the two is how a cell is created and what extra fields it reads.

I'm pulling the shared parts into an abstract generic base, LECellListDescription<C extends Cell>. It owns a static Cell with the common fields, the cells list, currentCell, readChild, endChild, addAction and getCells. Subclasses implement a newCell(a, documentFolder) hook. The base sets title and description after the hook returns, and the slider sets its image path inside the hook.

The synopsis's Cell has to stay an inner (non-static) class, because LESynopsis creates its cells with a qualified super() call, so it becomes an empty inner class extending the base Cell. The generic parameter lets getCells still return List<LESynopsisDescription.Cell>, so callers should compile unchanged. It's probably worth checking that LESynopsis and the slider view still compile and get the right element type.

The action fallback must still reach super.addAction when no cell is open. readAttributes, backgroundColor and scaleText stay as they are. A test should parse a synopsis containing two cells, each with actions, plus one action outside any cell. It should check the titles, the descriptions, the per-cell action lists, and that the outside action still lands on the element. A matching slider test should confirm imagePath is resolved only when "image" is present.